On the report submission summary screen, the card "Ostatni autorski wpis" has an "Odśwież" action, but tapping it does nothing. The user sees a refresh button and expects to get the latest state of the report, such as an updated work description, without leaving the screen and coming back. Tapping "Odśwież" should reload the report data, and the summary should then show the current values. This matters because foremen and approvers check this screen to confirm what was submitted, and a dead button both misleads them and shows stale data.

The route that builds the summary reads everything from `UiState`. It takes the report, resolves the project name (falling back to the projects list and then to a placeholder) and builds a `ReportSubmissionSummaryModel`. It then hands `SummaryScreen` a set of callbacks: back, return to start, open preview, open approvals, an optional correction, and the amount-card flag. It also passes `state.reportsLoading` and `state.reportsError` in as `refreshing` and `error`, so the screen already has a loading and error surface tied to the reports fetch. What it lacks is a way to start that fetch.

Inside the screen, the "Aktywność raportu" heading gets a "Zobacz" label and a lambda that opens history. The PDF card's "Zobacz" opens the preview. The "Ostatni autorski wpis" heading gets the "Odśwież" label and no action at all. So `Heading` probably renders the action text whether or not a handler is given, and the user sees a control that silently does nothing. The cause is simply that no callback is wired through.

I want to reuse the view model's existing refresh. The route already has `vm: AppViewModel`, and the screen already reacts to `reportsLoading` and `reportsError`, which probably come from that same refresh path. That makes `vm::refresh` the natural handler. I'll add an `onRefresh: () -> Unit` parameter to `SummaryScreen`, pass `vm::refresh` from the route, and hand it to the heading as its action. I considered a narrower reload of just this one report, but that would need a separate loading state the screen doesn't show. It would also drift from how the rest of the app refreshes reports. After a full refresh, the route recomputes the model from the new `state.reports`, so every card updates, not only the preview line. I'm also not making the callback nullable like `onCorrect`: refresh always applies, and a nullable handler would just bring back the silent no-op.

On edge cases: a refresh started while one is already running is left to the view model, and I should check whether `refresh` already guards against that. If the report vanishes from the refreshed list, the route's existing lookup decides what happens, and this change doesn't alter that. The `rememberSaveable` flags for history and preview are keyed on `model.report.id`, and the id stays the same across a refresh, so any open dialog stays open rather than being reset.

Nothing else in the screen should change. The correction gate, the amount-card condition and the other cards keep their current behaviour. The only signature change is on the private `SummaryScreen`, so the route is its only caller.

A UI test should go to My Reports and open a report ("Instalacja elektryczna"). It should wait for the current work description, then change that report's `workDescription` in the fake API state under its lock. After tapping "Odśwież", it waits for the new text. That pins down two things: the button actually triggers a fetch, and the summary re-renders from the refreshed state rather than a cached model.